Several classes in the price-scale banner and ignore-list code reach for null checks and equality through a `runtime.Intrinsics` class whose methods have single-letter names (`r`, `f`, `q`). Nobody reading `Intrinsics.r(billing, "billing")` can tell what it guards without opening that class, and it duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin runtime helpers under their descriptive names. Null-argument checks, equality in `ViewState`, and the `requireActivity()` result check should all keep working as they do now. The code should be easier to read and should stop depending on a separate helper package.

In `BannerPriceScaleViewModel`, the constructor calls `Intrinsics.r` on each injected dependency: `billing`, `analytics`, `remoteConfig`, `valueParamSource` and `commonPrefs`. The purchase-result lambda calls it on `resp`, and `getSelectedSkuTitle` calls it on `viewState`. `ViewState.equals` compares `skuPremium`, `skuLeft` and `skuRight` through `Intrinsics.f`, then compares `selectSku` with `==`. All of these come from `runtime.Intrinsics`. From the usage, `r` is a parameter null check, `f` is a null-tolerant equality, and `q` (used in `BuyAction` on `requireActivity()`) is an expression-value null check. The names say none of that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. These match the roles the short names play. I would rather do this than keep the local class and rename its methods. Renaming would still leave a parallel copy of library behaviour to maintain. The message strings stay exactly as they are, so any failure still names the same parameter.

Before switching, I need to confirm that `runtime.Intrinsics.r` and `f` really behave like the library versions. `r` should throw on null and otherwise do nothing. `f` should treat two nulls as equal and one null as unequal. If `r` throws a different exception type, callers that catch it could behave differently. That needs a look, though it is probably not an issue. The same import swap applies to `ClickHandler`, `BuyAction`, `AppModel`, the converter and the adapters. Several of those only need the import changed, but each file still needs a check for other `Intrinsics` calls. Once nothing references `runtime.Intrinsics`, whether to delete it needs a look as well.

A test should pin down three things. Constructing the view model with a null dependency fails, and the message names that dependency. `ViewState.equals` returns true for two states with identical skus, including nulls in the same slots. It returns false when exactly one side's sku is null or when `selectSku` differs. `getSelectedSkuTitle` rejects a null `viewState`.